Three game rules are off today. Before the player picks a visitor hotel or transport, the expenses screen shows one option as chosen, but an away trip does not charge what that screen shows. When a starting player gets injured, the automatic squad selection does not move a bench player into the empty shirt. And a friendly that is blocked for timing reasons shows the generic "not possible" message instead of a "not now" one. All three should match what the player sees.

getHotelSelector and getTransportationSelector read the visitor_hotel_id and visitor_transportation_id misc values and fall back to -1 when nothing has been saved. The expenses screen's spinner still sits on its first entry, so the screen suggests a choice the engine does not use. Away-trip costs then differ from what the screen shows. I'll drop -1 as the fallback and make the selectors fall back to the id of the first infrastructure in the category, using getInfrastructuresByCategory. An empty category still gives -1. This only matches the screen if that query returns rows in the same order the spinner lists them, which I believe is by name. I need to confirm that. A test should open the expenses screen after an away trip and compare the cost with the spinner positions it shows.

In the squad auto-selection, a SelectedTeamReserve player is counted in reserves and added to used. Because of that, a reserve can never be chosen for a main shirt left empty by an injured player. I'll reset reserves to NotSelected instead, so the empty shirts are filled first and the bench is picked afterwards from who is left. I still need to check what now happens to the reserves counter further down. A test should injure the shirt-7 starter, run autoSelectSquad, and assert the squad is still complete and the injured player is NotSelected.

getFriendlyMatchBlockReason covers the timing blocks: a pending match, a running match, or a friendly already played at this calendar index. It should return msg_friendly_match_not_now. The "is not possible" string stays for other cases, such as proposing a friendly with my own club.